The padding label lookup in CipherSettings fetches its strings by raw numeric IDs such as 2131952540. These numbers say nothing about which text they stand for and can silently point at the wrong string if resources shift. The labels should be fetched through named string references so the code can be read and checked.

The method switches on modeCode and returns a localized label for 100 through 103. Any other value falls back to String.valueOf(modeCode). Each label comes from context.getString with a hard-coded integer. Those integers only hold for one resource build, and a reader cannot tell which label belongs to which case. I'll import the app's R class and use R.string.padding_none, padding_pkcs7, padding_pkcs5 and padding_iso10126. I could wrap the integers in local constants, but that still depends on the resource numbering and does not fail at compile time, while R references do. The same clean-up of raw getString and findViewById IDs is going on in the sharing, key-exchange, signature and block-cipher screens, so this file should match them.

The case order is unusual: 101 is PKCS7 and 102 is PKCS5. I'll keep each case's meaning exactly as it is and only check that the named resource for each case holds the text the integer currently resolves to. The default branch stays untouched. A test should confirm that each of the four codes returns the expected string and that an unknown code returns its number as text.